The response handlers, including the brokerage one, take the HTTP response as the opaque type `p.j0`, which is unclear to read and ties every handler to an unreadable name. They should take OkHttp's `Response` type instead, so the callback signatures say what they carry and stay easy to implement.

Today `ApiCallback` declares `onFailure(ApiCall, p.j0, LoginResponse)` and `onSuccess(ApiCall, p.j0, Object)`. Every subclass overrides them with that same parameter type, and so do the anonymous callbacks in the tests. `BrokerageHandler` is one of them. Its `onFailure` passes the response straight into `ApiResult.failure`. Its `onSuccess` casts the result to `BigDecimal`, and the handler's doc says a null result throws at the cache put, before the formatter is touched. What `p.j0` stands for is unclear from the name. The tests already use OkHttp's `Request` and mock server, so `okhttp3.Response` is the natural type to name.

An override must match the abstract signature exactly. That means the base class, every handler and both test callbacks have to switch to `Response` together, with the import added in each file. I am not introducing a wrapper type, because the handlers only pass the response through. `ApiResult.failure`/`success` and whatever code invokes these callbacks probably still need a look, to confirm they accept `Response`. The handlers' behaviour stays the same. A compile plus the existing `ApiClientTest` checks should pin down that the recorded response object reaches the callbacks unchanged, and is null when a failure has no response.